The main activity no longer lines up with the shared utility helpers and the startup logger. The network check and the current-date helper it calls have been renamed, and the logger is now reached through a single shared instance. The ad configuration values on the activity are private, so Java code cannot read them: the banner unit ids, the remove-ad key, the daily click cap and the default banner choice. The 90-value session setting also has a vague name. The activity should build against the current helpers, expose these values as plain fields, and give the interval a name that states what it measures and its unit.

Today the activity keeps its ad settings in private vals: `defaultBannerAdUnitId`, `testBannerAdUnitId`, `removeAdKey`, `maxClicksPerDay` (2), `defaultChoiceBanner` (1) and `sessionLimit` (90). It gates the ad-id request on `KnnUtils.isInternetAvailable`. It passes `StartupLogger` itself to `MobileAds.initialize`. It builds the per-day click key from `KnnUtils.getCurrentDate()` in two places: once at setup and once inside `onAdClicked`. The helper names now in use are `isNetworkAvailable` and `currentDate`, and the logger is reached through its `instance`, so those call sites no longer match. The worker that schedules reminders calls the same date helper and needs the same rename.

For the settings, I want Java code to read them as direct fields without going through Kotlin getters. `@JvmField` on each val does that and keeps them as instance members, so Kotlin callers inside the activity still write the same names. I considered moving them into the companion as `const val`, next to `ZERO_VALUE`. That would make them static, and Java references would change to the class-qualified form, which is a wider change than I need. Plain public vals would also work, but Java would then see getters instead of fields. `clickedTodayKey` stays private because nothing outside the activity needs it.

`sessionLimit` becomes `interAdIntervalSeconds`. The value stays 90, and only the name changes so the meaning and unit are clear. I still need to find every reference to `sessionLimit` in this class and rename it. Nothing here uses reflection on the name that I know of, but that is worth a quick search. `choiceBanner` is initialised from `defaultChoiceBanner`. That still works, because the field is declared before it.

The date helper only changes name. The key format `"$clickedTodayKey-$currentDate"` stays as it is, so stored click counts remain keyed the same way. A click after midnight still counts toward the new day, because the date is read again at click time. On the utility side, `currentMonthYear` gets `@JvmStatic` so Java can call it without going through the object instance. That fits the same goal of making these pieces easy to use from Java.

A test should check that the exposed fields keep their values: the interval is 90, the daily cap is 2 and the default banner choice is 1, and the key strings are unchanged. It should also check that the click key still combines the prefix with the current date from the renamed helper, so counts carry over. Finally, it should check that the ad-id request still runs only when the network check returns true.